The general-case redistribution request builder in the redistribution cause screen uses misleading names: a list called customerIds actually holds consultant IDs, and the consultant parameter has a misspelled name. Clean up the naming so the request's intent is obvious, without changing what gets sent.

Today buildReqData collects each selected CustomerItem's customerId into a list named registerIds and its consultantId into a list named customerIds. It then passes registerIds as ReqDisManager's customerIds and the local customerIds as oldConsultantIds. The values end up in the right fields, but the names say the opposite. Anyone touching this later could easily "fix" it the wrong way and swap customers and consultants. The parameter coustan is also an unclear misspelling of consultant.

I'll rename the parameter to consultant and the two lists to customerIds and oldConsultantIds, so each local matches the ReqDisManager argument it feeds. The mapping stays exactly the same: customer IDs go to customerIds and previous consultant IDs go to oldConsultantIds. newConsultantId still comes from the chosen consultant. Since behaviour doesn't change, no other code should need to change. A test worth having would build the request from a couple of items with distinct customerId and consultantId values. It would then assert that the two ReqDisManager lists hold the right IDs in the original order.